On the quick-park berth screen, if a user taps into the last cell of the six-digit berth code, clears the code and presses delete once more, typing no longer stays on the first cell. The first cell has to stay the active cell so a new code can be entered from the beginning without extra taps.

In the group edit view, the clear path makes editViews[0] focusable and requests focus on it, but it leaves focusIndex where it was. If the user had tapped the last cell, that value is still cellCount - 1. The delete key handler probably reads focusIndex, so a delete on an empty first cell pushes focus back toward a stale cell. The fix is to set focusIndex to 0 at the same point where the clear path focuses the first cell, so the view's own state agrees with the real focus. Moving focus around after the fact in the key handler would only hide the stale index.

While in CellTextWatcher I also want the uppercase rewrite to act on the cell the watcher belongs to, not editViews[i]. So I keep the constructor's EditText in a field and call setText on that.

The test logs in, opens the berth screen, touches cell 5 and checks that it has focus. Then it calls clearAll, sends a KEYCODE_DEL down event to cell 0, and asserts that cell 0 still has focus.